The AR Core check provider still relies on generic helper classes, SettingsMapper and FailedFutureMapper.instance, whose names say nothing about their role. The code should read clearly: the state-to-result mapping should be named for the AR Core check, the failure fallback should say it yields null, and behavior must not change.

Today the provider sets arCoreState to Boolean.FALSE in one branch. It then wraps the state through q0.OooO0o0 with a 200 ms delay on the scheduler. It maps the result with new SettingsMapper(this) via q0.OooOO0O on the executor. Any Throwable is caught through q0.OooOO0 with FailedFutureMapper.instance, also on the executor. When the check does not apply, it returns q0.OooO0oO(null). The names of the mapper and the failure handler are generic and hide what they do, and the q0 method names are unclear. This fits a wider renaming effort in which interfaces and methods get clearer names, such as FutureSupplier and getResultFuture, or intercept.

I keep the q0 call chain, the 200 ms delay, the Throwable catch type and the executors exactly as they are. I only point the mapper at ArCoreCheckTransformer and the fallback at NullOnFailure.INSTANCE, and I update the comment to match. Those classes must exist with the same behavior as the old ones. That means the transformer maps the state the way SettingsMapper did, and the fallback probably resolves to null. Other users of SettingsMapper and FailedFutureMapper still need a look. A test should pin down that a failure inside the chain resolves to null and that a normal state maps to the same bundle signal as before.